The UI helper class has picked up small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the layout inflater. Two methods store their result in a temporary only to return it on the next line. The public margin helper carries an unexplained "2" suffix that hints at a first version that no longer exists. I'd like this tidied so the helper reads cleanly, and so the margin helper has a plain name that callers can find and trust. Behaviour must not change anywhere.

Right now UiHelper casts the result of activity.getLayoutInflater() to LayoutInflater, which it already is, so the cast adds noise and nothing else. The guide dialog method builds an AlertDialog into a local called alert and returns it straight away. decodeNamedResource does the same with a bitmap local around BitmapFactory.decodeResource. Returning the expressions directly reads better and changes nothing. The getIdentifier comment about a zero result still applies to the decode call as it stands.

The bigger item is setMargins2. Its body applies margins only when the view's layout params are MarginLayoutParams, and it is a silent no-op otherwise. The "2" in the name is unclear and suggests a sibling method that callers might go looking for. I'll rename it to setMargins and keep the same signature, the same instanceof guard, the same javadoc and the same body.

Inside this class the margin-applying method calls it, and so does applyTextMargins with the zero left and top arguments, so both call sites get updated. setMargins2 is public, though, so other classes in the project may call it too. I need to search for every reference, or the build breaks. A deprecated alias isn't worth keeping for a helper internal to the app. The same tidy-up is a good moment to fix misspellings in ItemInfoActivity, such as veiw, proceesedIds and ide, and vague names like recipes1 and recipes2, and to drop casts on findViewById where only setVisibility is called. Since nothing here should change behaviour, a test only needs to confirm that margins are still applied for MarginLayoutParams and ignored when the layout params are null or of another type.